The repository model built from parsed sources has several wrong or duplicated entries. A parent package that is missing when a subpackage is created is never registered, so asking for that parent package later yields a second, separate object. Method visibility is wrong: private and protected both overwrite the public flag, and there is no way to ask whether a method is public, private or protected. A field declaration such as "int a, b;" records only its last variable. A method that is looked up more than once can produce duplicate method objects. All of these should resolve to single, correct entries.

Today, when a package is created and its parent URI is not known yet, the code builds a bare MyPackage for the parent and links it. That parent never goes into packageList, so a later createPackage for the same URI builds a new object. The new package then points to one parent object while the list holds another. The simplest fix is to create the missing parent through createPackage itself. That registers the parent, and it also recurses up the chain, so deeper missing ancestors get made and registered too. Building the MyPackage and inserting it by hand would repeat createPackage's logic and could drift from it.

In createMethod the three visibility calls all go to setPublic. The last one, for the protected flag, wins, so a public method ends up not public. MyMethod needs isPrivate and isProtected fields with setters. It also needs the getters isPublic, isPrivate and isProtected, which do not exist today. The example output should print the public flag so the fix can be seen.

Field names are taken from the toString of the FieldDeclaration by splitting on "=" and spaces and keeping the last word. This breaks on multi-fragment declarations and depends on how the text is formatted. Looping over fd.fragments() and using each fragment's identifier gives one MyField per variable, keyed as classID.name, and all of them share the declared type. The raw fragments() list needs an unchecked cast to VariableDeclaration.

In the method lookup near the end, when m is null a fresh MyMethod is made for the class, even if an earlier call already filed one with that ID under the class. I want to scan c.getOwnedMethods() for a match on ID and reuse that object, so the contain check does not see two different instances for the same method. This is a linear scan over the owned methods. That should be fine for typical class sizes.

Tests should check that "private Cart cart, spare;" gives both shop.Shop.cart and shop.Shop.spare with type Cart. They should check that a public static method reports isPublic as true. A test for a missing parent package resolving to the same object via getPackage would also help.